The home list fragment and several neighbouring fragments have built up clutter that makes them hard to read and change. There are unused imports, a local variable in the toponym click handler that is computed and never used, casts that the declared types already make unnecessary, and names like `scores`, `fragment2` and `m3a` that say nothing about what they hold. The timeout case in the error handlers is checked against a bare `200`, which looks like an HTTP success code. I want this tidied so the code says what it means, with no change to what the app does.

In `HomeListFragment`, `showError` shows a "too many results" toast for code 1 and a timeout toast when the code is the literal `200`. Anything else, or a detached fragment, shows nothing. `HomeMapFragment.showError` compares against `200` the same way, even though it already uses `BaseResponse.HTTP_EXCEPTION` for the service-unavailable case. A bare 200 next to a named HTTP constant reads like "success", and the comments have to explain it. I'll compare against a named `BaseResponse.TIMEOUT_EXCEPTION` in both fragments and reword the comments to match. Whatever that constant holds has to be exactly the value the network layer reports for a timeout, presumably 200. I still need to check that against the code that produces these error codes, or the timeout toast quietly stops showing.

Most of the other casts add nothing. `(Context) getContext()` goes into `AlertDialog.Builder`, `(RecyclerView) view.findViewById(...)` is cast to the type the generic lookup already returns, and `(Fragment)` wraps elements of `mActivity.getFragments()`. `(HomeMapFragment)` wraps `ActivityUtil.findHomeMapFragment`, and its result is only ever stored in a `Fragment`. `((HomeActivity) mActivity).getSupportFragmentManager()` needs no cast, because `mActivity` exposes that method through its declared type. `ProfileFragment` casts to `HomeActivity` for `isFirstLoad`/`setFirstLoad`, and its comment warns that the cast throws for any other host. Dropping that cast only compiles if `mActivity`'s declared type offers those methods, so I need to confirm that before removing it. Once the casts are gone, the `HomeActivity` and `Context` imports are unused. The `(ActionBar)` casts around `getSupportActionBar()` in `ToponimoFragment` are plain noise as well.

In `onClickToponimo` there is a `fragment` local that looks up the last entry of `mActivity.getFragments()` and is never read. It has no side effects, so it can go. In both filter dialogs, the `Collection<Boolean>` temporary only feeds the `ArrayList` constructor, so I'll inline it, and the `Collection` import goes with it. The Toasty calls in `HomeMapFragment` pass a raw `1`, one of them with a comment saying it means long duration. Passing `Toast.LENGTH_LONG` says that directly and lets the comment go.

For renames, `scores` holds concello matches from `data.findConcelloData`, so it becomes `concellos` to sit beside `parroquias`. `fragment2` becomes `markerFragment`. In the audio callback, `m3a`/`m3` become `pathWithoutExtension`/`parsedFile`. In `ToponimoFragment`, the menu item for `R.id.share_toponimo` is called `edit`, and it should be `share`. In `RecoverCodeFragment`, `checkForm_2` becomes `isFormComplete`, and the override of `checkForm` now delegates to it.

Edge cases to watch: the order in `onDestroyView` has to stay as it is. Unbinding happens, the map fragment lookup and its `preventUpdateMarkers` branch run, then the toolbar search is shown unless a marker fragment is in `FULL` state. Only names and casts change there. The `preventUpdateMarkers = true` assignment before adding the marker fragment also stays where it is, because the comment depends on that order. The cast to `MarkerSelectedFragment` on the marker fragment is still needed, because `findMarkerFragment` returns a `Fragment`.

Behaviour should not change, so tests should pin down the existing behaviour. `showError` in both fragments should show the timeout toast for the timeout code and nothing for unrelated codes. `HomeListFragment` should still show the too-many-results toast for 1. The toolbar search visibility after destroying the list should follow the marker state. `isFormComplete` should reject passwords that differ by trailing whitespace.